The mapper that turns shopping-list items into web entities, and web entities back into items, reaches into Kotlin standard-library helpers through per-file part classes such as `CollectionsKt__IterablesKt` rather than through the public `CollectionsKt` facade. Other collection and string helpers across the module are reached the same way. Those part classes are probably not something Java callers can rely on, so the code risks failing to compile or link. The mappings should keep exactly their current behaviour but depend only on the stable public entry points, so the module builds reliably.

Today `ItemWebMapper` builds its lists the same way in five places. It creates an `ArrayList` sized by `kotlin.collections.CollectionsKt__IterablesKt.q(collection, 10)`, then fills it in a plain for-loop. In the item-to-web direction, each `IngredientRefItem.recipeUrl` becomes a recipe id, in list order. In the web-to-item direction, each recipe id becomes `new IngredientRefItem(recipeId, "")`, so only the id survives the round trip. The short name `q` is unclear. From the call shape and the `10` fallback, it probably returns the collection's size, or 10 when the size is unknown, and is used only as an initial capacity.

The problem is the owner class. `CollectionsKt__IterablesKt` is one part of a multi-file Kotlin class, and those parts are probably not meant to be addressed from Java. The public surface is the facade `CollectionsKt`, which exposes the same static members. Pointing Java at a part class ties the build to internal layout of the standard library. I want every such call to go through the facade.

The narrow fix is to keep the same method and arguments and change only the owner to `kotlin.collections.CollectionsKt`. That keeps the edit mechanical and the behaviour identical. Another option is to drop the helper and size the list with `collection.size()`, since these are concrete `List` fields. That would work here, but it spreads a different idiom across many files and risks small differences elsewhere, so I stay with the facade. Because `q` only sets capacity, even a different result could not change the mapped contents. Null lists still fail at the helper call or in the loop, exactly as now.

The same pattern appears beyond this mapper. `StateCombiner` uses `CollectionsKt__IterablesKt.q` and `.r`, plus `StringsKt__StringsJVMKt.m`. `LocaleProvider` imports `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt`. `ListWebMapper` and `ItemRepository` use `CollectionsKt___CollectionsKt.J` and `.y`. `ShoppingListItemRepository` uses `.q` as well. All of these move to `CollectionsKt` or `StringsKt`. In `LocaleProvider`, two imports both become `kotlin.collections.CollectionsKt`. Java tolerates a repeated single-type import, but I should probably collapse it. Any further files using part classes still need a search.

Tests should pin down behaviour that must not move. Recipe ids must keep the order of `ingredientRefList`. Recipe ids coming back must produce `IngredientRefItem`s with an empty second field, in order. Empty lists must map to empty lists. Beyond that, the real check is that the module compiles and runs against the standard library with no reference to any `__`-suffixed part class left.